The valor lookup test looks a valor up in a fixed year and never checks that this is the tax year of the return it fills in. Now that the price list moves to 2006, the test should mirror the screen, which searches only the return's own tax year.

Right now `takeOver` calls `db.findByValor(valorNr, year)` before it builds the `Steuererklaerung` and its `ModelAccessor`. Nothing connects the test's `year` to the tax year of the return that gets the entry. The price list year changes from 2004 to 2006, and `ValorModelTest` is being updated to match. If `year` and the return's tax year drift apart, this test could still pass while the real screen would never offer the search for that return.

I'll build the queue and accessor first. Then I'll assert that `accessor.getSteuerJahr().getValue()` equals `year`, and only after that do the lookup in that year. I could instead take the year straight from the accessor, but that would quietly hide a mismatch with the price list the database holds. The assertion pins down only one condition: the lookup year is the return's tax year; it does not check that a valor from the current list is found there. I still need to check how `year` is set in this test.